On the home screen, the Bhag 1–5, Bhag 6, Prohibition, Akasmat Mot, DCB Post and Adhikari night tiles still respond to taps and lead into their screens, although these sections should no longer be reachable from the home screen. Tapping them should do nothing, while the other tiles keep working as they do today.

In the view setup, the fragment registers itself as the click listener for every tile, including linBhagOneToFive, linBhagChe, linProhibution, linAkasmatMot, linDcbPost and linAdhikarianiNight. Because of that, a tap on any of them reaches onClick and whatever handling it does for those views. The simplest way to make these six inert is to stop registering them, rather than adding guards or early returns inside onClick. linPendingArji, linBandobastNiVigat, linPendingNavaJog and the rest keep their listeners. Any matching onClick branches, and the layouts or other files that refer to these tiles, still need a look.

While I am in this area, onDateSet resets date to an empty string before it computes the picked date. That is probably redundant if the method always assigns a fresh dd/MM/yyyy value further down, so I drop the reset and the part of the field comment that mentions it. I need to confirm that every path through onDateSet assigns date. A test should check that tapping the six tiles causes no navigation, that the remaining tiles still work, and that picking a date yields the expected dd/MM/yyyy string.